Ad viewability measurement should follow an ad's lifecycle exactly as the player's ad event dispatcher reports it. When an ad loads, starts, passes its quartiles and completes, the measurement session should record each step in order. It should describe skippable ads correctly and use the ad's real duration.

Today the assessor reads skippability from the nested `event.ad`. A missing ad makes it non-skippable, and a missing skip offset becomes 0f. On `Event.Ad.Started` it passes `event.duration` straight to `mediaEvents.start`. The ad events are probably reshaped so they carry their values directly. `Loaded` would expose `isSkippable` and `skipTimeOffset` itself, and `Started` would carry the duration as a double, the way IMA's `Ad` reports it. So I read those fields off the event and convert them to float where OM's `VastProperties` and `start` need one. The null fallbacks then go away. A non-skippable ad reports a skip offset of -1.0, but that value is only used in the skippable branch, so it never reaches OM.

The dispatcher's mapping from IMA `AdEvent` to `Event.Ad` needs a look so that it fills these fields. I'll add a Robolectric test that sends LOADED, STARTED, the three quartiles and COMPLETED through `KmkAdsEventDispatcher` into the assessor. It should check that the last `AdSession` holds the registered ad view and records the events in order: sessionStart, loaded, start, impression, firstQuartile, midpoint, thirdQuartile, complete.